Before the online service screen opens, the emoji manager is installed with a provider class whose name, a_2 from package j30, says nothing about what it is. That hides which emoji set the chat uses. The code should install the library's iOS emoji provider explicitly by its real name, so readers and maintainers can tell which emoji set is in use.

Right now startOnlineService calls EmojiManager.install with a_2() from package j30, then starts EOnlineServiceActivity through IntentUtils2. The comment says this has to happen before any emoji view in that screen is created. The provider type is unclear from its name alone. I want the call to name the vanniktech iOS provider, IosEmojiProvider, directly so the dependency is obvious. I'm keeping the install call where it is, ahead of the activity start, so the ordering guarantee holds.

Other files probably change with this, and a_2 may still be referenced elsewhere, so I'll search for it and check that the build pulls in the vanniktech emoji-ios artifact. If this function can run more than once, I'll look at how EmojiManager.install handles a repeated install. A test should check that after startOnlineService the EmojiManager is installed with an IosEmojiProvider and that the activity intent targets EOnlineServiceActivity.